When a dialog has more content than fits on screen, it opens taller than the stage and its close button ends up off-screen, so the dialog cannot be dismissed. Dialogs that don't set explicit bounds should never exceed the stage size. The content beyond that should scroll.

Right now BaseDialog builds its content, packs, then asks getBounds(stage). The base getBounds returns null, and in that case the packed size is used as is. Only subclasses that return a Bounds get clamped between min and max. So a dialog with a long list packs taller than the stage. It is then centered with a negative offset, which pushes the title bar and close button out of view. I'll treat a null result as bounds running from zero up to the stage width and height, and then run the same clamp for every dialog. Centering already uses the clamped size, so it needs no change.

I'm not asking each subclass to override getBounds, because every future dialog would have to remember to do it. The javadoc on getBounds needs updating to say null now means "packed size, up to the stage size". A minimum of 0 never enlarges a small dialog. The scroll panes inside the dialogs probably absorb the reduced height, but that is worth checking per dialog. A test in the LWJGL test window (480 by 800) should open a dialog with content taller than the stage. It should then check that the window height is at most the stage height and that the close button lies within the stage.